TabsMenuComponent no longer compiles against the design-system API. The spacing tokens now use lowercase names, and the ripple factory takes a differently named parameter for boundedness. The component should keep its current look and behaviour: the 72dp height, the same paddings and a bounded ripple on the left item. It just needs to use the current names, the same way the other components do.

The row in TabsMenuComponent pads vertically with Gap.L, and the left title text pads with Gap.S. The clickable left item passes DalledorRipple.Ripple(bounded = true) to safeClick. The other components being updated alongside this one point to the cause: the Gap and Corner tokens are now lowercase (Gap.s, Gap.xs, Corner.m), and Ripple's flag is isBounded. Sibling call sites are also settling on the ripple argument name for safeClick. This file already passes ripple =, so only the Ripple parameter and the Gap names need changing here. Gap.gap keeps its name. I also update the comment that mentions Gap.L so it names the real token.

This is a pure rename, so I map each old name to its lowercase twin and keep bounded as isBounded. I don't change any values, alignment or the surrounding Row structure. I still need to check whether other users of the old Gap names or bounded remain anywhere else in the project. No behavioural test makes sense here. A successful build, plus a preview or screenshot check showing the padding and ripple unchanged, is what should pin this down.